The retry buttons on failure and empty views across the order, user, account and reading screens are wired with anonymous inline lambdas. That makes each screen's retry hard to find, reuse or test on its own. Every screen's retry should be a named, standalone listener that still does exactly what it does today.

Here the failure view's refresh click calls `reload()` from a lambda inside `OnlineOrderListFragment`. `reload()` reloads from page 1. When the network is unavailable it only calls `finishRefresh()` on `smartRefresh`, sends no request and leaves `pageNum` alone. I want the lambda replaced by a named listener that holds the fragment and calls `reload()`. That listener is a separate class, but in the same module it could still call an `internal` `reload()`, and I make it public anyway. I keep all the retry logic inside `reload()` rather than moving it into the listener, so the offline early return keeps working and nothing is duplicated.

The same refactor applies to the lucky-draw, privacy-setting, after-sale, author-details and book-extract screens, widening whatever their listeners call. On the after-sale screen that means pulling the page reset into one method. The listener keeps a reference to the fragment just as the lambda's capture did. A test should check that clicking retry calls `reload()` exactly once, and that offline no request goes out and `pageNum` does not change.